The input accessors for touch and the back key have names that hide their meaning. isSwiping means "touch began this frame", isSwiped means "touching", and wasFlagged means "back pressed". Callers such as Switch are hard to read and easy to misuse. The accessors should be renamed so their names say what they report, with behaviour unchanged.

In Switch, tryPress starts a press only when GameHub reports a touch beginning this frame. It also requires the switch to be enabled, not already pressed, and the fixed coordinates to fall inside left/top/width. isHeld keeps the press alive while GameHub reports an ongoing touch. The GameState Javadoc confirms what the old names meant. isSwiping returns the touch-start flag and isSwiped returns the still-touching flag, which is easy to read the other way round. So I'm renaming the accessors to isTouchBegan and isTouching, and wasFlagged to isBackPressed. I'm keeping the underlying swiping/swiped fields as they are, to limit the churn.

This is a pure rename, so Switch only swaps the two calls and its bounds checks stay as they are. Every other caller has to be updated in the same step, or the build breaks. That includes Button, FriendListScene, MainMenuScene, MessageDialog, PlayScene and GameScene, plus StartGuard, which writes the renamed back-key field. A test should pin down that a switch still presses only on the touch-began frame inside its box, and is held only while the touch continues.